The Realm proxy for `MerchantFilterTypes` no longer matches the API it is built against, so the module does not compile. It overrides the column-info copy hook and the object-context injection hook under names the base types do not declare. It exposes its schema under a name other than the one the other proxies use. It uses a detached-copy cache type and a `MerchantTypes` column-info type that are not where it expects them. I want this proxy to line up with the sibling proxies so the app builds and filter types can be copied, detached and stored again.

The proxy has the usual parts: a static expected-schema accessor, an override that sets up `proxyState` from the thread-local context, a nested `MerchantFilterTypesColumnInfo` with a hook that copies column indexes from one info to another, and static `copy`, `copyOrUpdate`, `createDetachedCopy` and insert helpers. Several of these use names that disagree with the types they build on. The injection override is called `a()`. The column-info hook is called `copy(ColumnInfo, ColumnInfo)`. The detached-copy cache is typed as `RealmObjectProxy.CacheEntry`. The `MerchantTypes` column info is cast to `io.realm.MerchantTypesColumnInfo`. Both override sites carry `@Override`, so a name mismatch is a hard compile error, not a silent non-override.

The sibling proxies show which names are in use. The OrderStates proxy implements `io.realm.internal.RealmObjectProxy`, overrides `realm$injectObjectContext()`, and its column info overrides `b(ColumnInfo, ColumnInfo)`. The PromoMerchant and Category column infos have also moved to `b`. The PromoMerchant doc comment speaks of callers of `getExpectedObjectSchemaInfo`. So I am renaming this proxy's members to match. The accessor becomes `getExpectedObjectSchemaInfo`. The injection override becomes `realm$injectObjectContext`. The column-info hook becomes `b`. The cache type becomes `RealmObjectProxy.CacheData`. Its depth is already read through field `a`, and I keep the existing `(currentDepth, unmanagedObject)` constructor. The name `b` is unclear as an identifier, but it is what the base `ColumnInfo` declares here, so I match it rather than add a differently named method.

The `MerchantTypes` column info appears to be a nested class of its proxy, the same way `OrderStatesColumnInfo` sits inside its proxy. So both casts in front of `com_belnono_app_models_MerchantTypesRealmProxy.copyOrUpdate` become `com_belnono_app_models_MerchantTypesRealmProxy.MerchantTypesColumnInfo`. One cast is in the nested copy path and one is in the builder path that passes `true`. I still need to confirm that the nested class is reachable from this proxy, probably by being package-private in the same package. I leave the static `copy(realm, columnInfo, object, update, cache, flags)` helper alone, because it is not an override and only shares a name with the old hook.

Another option is to add thin forwarding methods under the old names, so both spellings exist. I reject that. It keeps dead API surface, and `@Override` on the old names would still fail. Renaming in place keeps one name per hook and matches how the other proxies are written.

Behaviour should not change. The injection override still returns early when `proxyState` is already set, so a second call keeps the first context. The index copy still has to list every index field, or `dst` keeps a stale index. `createDetachedCopy` still returns null past `maxDepth`, and with a depth of 0 the copy has `merchant_type` null. A cached object is still reused or rebuilt depending on how `currentDepth` compares to the cached depth. Callers that look up `getExpectedSchemaInfo` on this class, probably the module mediator, need to switch to the new name too, and I still need to check that. Any other proxy still using `CacheEntry` or the top-level `MerchantTypesColumnInfo` needs the same fix.

Tests should first show that the module compiles. A copy test should copy an unmanaged `MerchantFilterTypes` that references a `MerchantTypes` and check that the reference comes back managed, and that a cycle resolves to one copy. A detached-copy test should check that depth 0 gives a null `merchant_type` and depth 1 fills it in. An insert test should check that a `MerchantTypes` with a matching key is updated whatever update flag the caller passes.